The app's tests for each area (insurance settings, fuel, map and others) each carry their own small helpers for the same user steps: typing into a field, picking a date in the date dialog, tapping a row or button by its text. The copies have drifted a little, and a fix to one does not reach the others. I want every area's tests to use one shared set of these steps, so a step reads and behaves the same everywhere. Nothing the tests check should change. The insurance settings tests should still cover the same saves, refusals and date checks.

InsureSettingTest has a private static type helper that casts the view to EditText and sets its text. It also drives the date picker inline: it clicks the start-date field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button, and idles the main looper. FuelTest has the same picker sequence, written with DatePickerDialog.BUTTON_POSITIVE where this file uses DialogInterface.BUTTON_POSITIVE, and its own click and clickRow helpers. MapTestBase keeps TODAY, activity opening and dialog imports. So the same steps exist in several places, in slightly different spellings.

I am moving the shared pieces up. TODAY, open, next, item and closing the opened controllers in @After go into StandInTestBase, so every area's base inherits them. The text-driven steps (type, click, tapItem) are static methods on LoginSteps, which already does clicking by text. I am putting pickDate in the shared base next to those readings, because it needs the looper idle that the base already handles. In this file that means every type(screen, id, text) call becomes LoginSteps.type(screen, id, text), the private helper goes, and the four-line picker block becomes pickDate(2026, 0, 15).

I considered keeping a thin private type in each test class that forwards to LoginSteps. That would keep the call sites short, but it brings back the per-file copies this work is meant to remove. Calling LoginSteps.type directly makes it obvious which shared step runs. I also considered moving only the picker into InsureTestBase, but FuelTest needs the same step, so it belongs in the common base.

The picker step must keep two details. The month is zero-based, so 0 still means January, and the test still asserts "2026-01-15" on cs_et_startdate right after the pick. The main looper must also be idled after the positive click, because the activity's date listener writes the field through the main thread, and that assertion depends on it. Whether the shared step uses DialogInterface or DatePickerDialog for the button constant makes no difference, since it is the same constant. LoginSteps.type has to accept a plain Activity, because this file passes InsureSettingActivity while other areas pass their own screens.

After the change, the imports of DatePickerDialog, DialogInterface, EditText and ShadowDialog are unused here and go. Looper and shadowOf stay, because the edit-existing-policy test still calls idleFor(Duration.ofMillis(700)) after pressing 编辑. FuelTest and MapTestBase need the same cleanup of their own copies. MapTestBase drops its TODAY because the base now defines it, and YESTERDAY stays there. Any other area's tests that kept private type, click or clickRow helpers probably need the same treatment, and I will check each for imports left unused.

No behaviour of the app changes, so the existing tests are the check. The first insurance test must still see "2026-01-15" after the pick and reach "保存成功" only once server.insurance.policies holds A8. The X9 test must still end in "保存失败". The end-before-start test must still produce a toast without sending. The fuel test that picks a date last year, October 5, must still store its refuel with that date. If any of these now fails, the shared step differs from the copy it replaced, most likely in the looper idle or the month offset.